Every activity that holds the `R1` consent object names its field differently: `helper`, `adsInitializer`, `consentHelper`, `adLoader`, `consent`, `consentForm`. That makes the consent-gated ad code hard to read and to share across listeners. It should have one clear, consistent name everywhere, with no change in behaviour.

In AudioSelect, `onCreate` builds an `R1` and stores it in a public field called `helper`. It calls `a(new TaggedDispatcher(this, 2))` on it and registers `AdLayoutListener`. That listener reaches back into the activity and checks `((AdLoadChecker) helper.b).canRequestAds()` before `loadBannerAd`. The name `helper` says nothing about the object's job, which is gating ad requests on consent. The sibling activities use other equally vague names, so each listener has to know which field name its activity uses. I am renaming the field to `consentManager` here and in FolderList, Videowise, VidMyVideo, Done, OpenGallery, ConvertParameter and MyPlayer.

Because the field is public, every outside reader has to be updated at the same time. That includes AdLayoutListener, VideoLayoutListener, BannerLayoutListener and MyPlayer's init callback, or compilation breaks. Other uses in files I haven't opened still need checking. I am not adding a shared base-class field for now; a plain rename keeps the risk low. Behaviour should stay identical: the same `TaggedDispatcher` tag and the same flag-then-`canRequestAds` ordering. A smoke test only needs to confirm that the banner still loads once consent allows it.